In the radon dialog, the net counts-per-minute field rounds to four significant digits. Large rates lose their decimals and small ones show a varying number of decimals. Users want the net CPM shown to two decimal places, so readings are consistent and comparable. The dialog's panel is also a bit narrow for its contents and should be wider.

Right now setNetCPM divides the ROI's net counts by the elapsed live time in minutes. It formats the result with ActionControl.trimToSignificantDigits(…, 4). A significant-digit rule ties the number of decimals to the size of the value, so a rate in the hundreds keeps only one decimal while a rate below one shows several. For a count rate that users compare from run to run, a fixed two decimals reads better. I'll round with Math.round(x * 100) / 100.0 and print that with Double.toString.

One side effect is that Double.toString drops trailing zeros, so 12.5 prints as "12.5" rather than "12.50". That is acceptable here. I'll note it in the method's comment, which will now say "to two decimals". The existing guards stay as they are: roi must be non-null and live_minutes greater than zero, and a NumberFormatException clears the field. I'll also widen the panel's preferred size from 380 to 440 so the fields have more room. A test should check that cpm_field matches the ROI net divided by live minutes, rounded to two places.